When the audio or camera playback screen opens on a recorded file, nothing plays. The user has to tap the start button before playback begins. The screen should start playing the file by itself as soon as it opens. Tapping start after that should pause it. Tests should cover both screens.

In both AudioPlayActivity and CameraPlayActivity, startPlayLogic() is called right after setIsTouchWiget(true). That is before the player has been given a source, because setUp("file://" + path, false, name) only runs later in the method. Starting the player before a URL is set probably does nothing useful, so the screen sits idle until the user presses start. The existing audio test covers this up by clicking R.id.start itself. The fix is to move the startPlayLogic() call to right after setUp() in both activities. Adding a second start call or a delayed post would paper over the ordering problem instead of fixing it.

For the tests, I'll rename the audio test and drop the early click. After idling the main looper, it should assert CURRENT_STATE_PLAYING and GSYVideoManager.isPlaying(). Only then does it click start and assert CURRENT_STATE_PAUSE, which proves the button now toggles playback. A new CameraPlayActivityTest registers ShadowMediaPlayer media info for a dummy clip and asserts the playing state once setup has finished.